The settings screen for the STS device waits for several other screens and tasks to finish before it starts its own work. Those are the PID main screen, the SmartLogger main, alarm and device-manage fragments, and log management. It checks each one's busy state, and clears that state by force if a wait runs too long. Those classes no longer offer the generic running-state accessors this screen calls, so it no longer builds. The screen needs to wait on, and force-clear, the same busy states as before, through whatever each class now provides, with unchanged timing and logging.

Right now the background sequence in StsSettingActivity calls waitForReadEnd() and then runs a chain of polling loops, one per screen or task. Each loop checks a static isRunning() on the target class. While tryTime is below 200 it calls InverterConfig.setLoading(false, …) with that loop's own number (59 for the SmartLogger main fragment, 61 for alarm, 60 for device manage, 63 for log management) and increments the counter. Once tryTime reaches 200 it logs a "run end over 10s" message and calls setRunning(false) on the same class. The while condition then finds the flag cleared and ends the loop. Every class is driven through the same generic isRunning/setRunning pair.

That pair is gone. The busy flags in these classes now each have their own accessor. PIDMainActivity is read with onShow2() and cleared with setActive(false). SmartLoggerFragmentMain uses getRefreshing()/setRefreshing. SmartLoggerFragmentAlarm uses isAlarmRunning()/setAlarmRunning. SmartLoggerFragmentDeviceManage uses isLoading()/setLoading. LogManagementActivity is read with isLogTaskRunning() and cleared with setLoadingFlag(false). Other callers are already moving to these names. AlarmFilterActivity waits on isAlarmRunning and clears it with setAlarmRunning. StsMainActivity waits on SmartLoggerFragmentDeviceManage.isLoading and clears it with setLoading. So this file has to follow the same accessors, or it won't build.

One option is to put thin isRunning/setRunning aliases back on every class, so this file needs no edits. I'd rather not. It would keep two names for one flag in each class, and the other callers have already settled on the specific names. Renaming the calls here keeps one vocabulary across the project. So I'll swap only the accessor calls. Loop structure, the 200 limit, the setLoading codes and the log texts all stay as they are.

The part to get right is pairing each getter with its setter. The forced clear at timeout only helps if it resets the same flag the loop reads. Otherwise the next screen that waits on it would also sit through the full timeout. For the alarm, device-manage and main fragments the names clearly match. For PIDMainActivity (onShow2 vs setActive) and LogManagementActivity (isLogTaskRunning vs setLoadingFlag) the names don't mirror each other. I still need to open those classes and confirm each setter writes the field its getter returns. Within this loop a mismatch wouldn't hang anything, because the else branch breaks once tryTime hits 200. The cost would fall on later waiters.

Other waits in this same method, and any other callers of the old accessors in files I haven't updated yet, still need a look. A search for isRunning( and setRunning( on these class names should come back empty before I'm done. The setLoading numbers must stay exactly as they are, since each loop's number is presumably used to tell the callers apart.

For tests, I'd set each class's busy flag true, run the sequence, and check that it keeps polling while the flag stays set. Then clearing the flag from outside should let it move on to the next loop. A second case leaves the flag stuck. It should check that after the limit the timeout message is logged, the matching getter reports false afterwards, and the sequence continues. That last check is what would catch a mismatched getter/setter pair in PIDMainActivity or LogManagementActivity.